The dependency-injection factory for UserPreferencesRepository is unreadable. It extends and calls types with opaque short names like k_2, p_2, h_2, a_2, i_2 and u_2, and its entry method is k. No one can tell what it resolves or how. It should read as a normal Koin single definition that fetches the DataStore from the scope and builds the repository. Its behaviour must not change, so that it matches the sibling factories being cleaned up alongside it.

Right now UserPreferencesFactory extends k_2 and implements p_2. Its method k casts the first argument to h_2 and the second to a_2, and runs j.f null checks labelled "$this$single" and "it". It then asks the scope for an i_2 through a(null, u_2.a(i_2.class), null) and wraps the result in a UserPreferencesRepository. The labels and call shape match Koin's single { } lambda, with the two-argument function interface from the Kotlin stdlib. I'm mapping each name to its plain meaning: k_2 is Lambda, p_2 is Function2, h_2 is Scope, a_2 is ParametersHolder, j.f is Intrinsics.checkNotNullParameter, u_2.a is Reflection.getOrCreateKotlinClass, and i_2 is androidx DataStore.

The method has to be named invoke so it actually overrides Function2. Scope.get takes the class first, then qualifier and parameters, so the argument order moves from (null, class, null) to (class, null, null). The qualifier and parameters stay null. The same renaming applies to ChargeAlarmViewModelFactory, BatteryRepositoryFactory, ChargingSessionViewModelFactory and RetrofitFactory. The module wiring probably needs a look so these instances still register. A test should start the Koin module with a DataStore bound, resolve UserPreferencesRepository, and check that it gets built. It should also check that a null scope still fails the "$this$single" check.